The send queue class is hard to read because its local variable names say nothing about what they hold. The worker loop's two flags are called hasStuff1 and hasStuff2. Deserialized and overflow tasks are both called dt. Pending tasks are called pt. Two unrelated things are both called filePath: the JSON holding the queue's start and end indices, and the map of submit parameters. I want these renamed to names that describe their contents, so the queue logic can be followed and reviewed. Behaviour must stay exactly the same.

The worker loop in this queue runs extractPendings and then sendOne, and sleeps only when both return false. Their results are stored in hasStuff1 and hasStuff2, so a reader has to look up both methods to learn what each flag means. The worst name is filePath, which appears twice. In _saveIndex it is a JSONObject with "start" and "end" that gets written to index.stat. In sendOne it is the map returned by makeSubmitParams and passed to _io.send. Neither one is a path, and using the same misleading name for two different things invites mistakes.

I choose names that say what each value is in its own place. The two flags become extracted and moreToSend. The index JSON becomes bounds, and the submit map becomes params. In _loadTasks and in the loop that assigns indices, the element is a task, so it is named task. In the overflow loop, the element taken from position 0 of _tasks is named oldest, because that loop drops the oldest entries, as its comment says. I considered extracting small helper methods, but that would reshape control flow in a class where the ordering of _startIndex, _endIndex and file removal matters. A plain rename keeps the review trivial.

Edge cases are mostly about shadowing and scope. In sendOne a local named task already exists, so the map cannot also be called task, and params avoids any clash. The task variable in _loadTasks sits inside a try block, and the one in the indexing loop is a for-loop variable, so neither collides with other locals. The final modifier on the submit map stays as it is, and the map is assigned only in the try block, as before. None of the renamed names is a field, and the underscore-prefixed fields such as _stored, _removed and _index are left alone. The JSON key strings and the file names "index.stat" and the ".stat" suffix stay unchanged, so queues already on disk remain compatible.

Related classes get the same kind of clean-up, with closeread becoming ended and nv becoming value, but nothing outside this class depends on these locals. No test should need to change. The existing behaviour worth pinning down is that indices are assigned in order, that overflow beyond MAX_QUEUE_SIZE removes the head and moves _startIndex, and that a send failure records _lastFailedTime and returns false.